The bookmark result callback is written against classes in a package `p` with unclear short names (`d_2`, `b_2`, `x`) and methods named `a` and `b`. It should use the standard Retrofit `Call`, `Callback` and `Response` API instead, so it is readable and builds against the real library. Its behaviour toward the view should stay the same.

Today `BookmarkResultCallback` implements `d_2<Bookmark_Response>`. Its success method `a` reads the body from the public field `response.b`. It then runs three checks before reading the nested status, so a missing body or missing result shows the retry message. Its failure method `b` shows "Connection failed" with `false`. I want the class to implement `retrofit2.Callback`, with `onResponse` reading `response.body()` and `onFailure` keeping the same message.

Renaming only this class would not be enough. The sibling callbacks and `BookmarkPresenter` use the same `p` types, and the presenter builds and enqueues the call. So all of them need to move to `retrofit2` together, and `ApiService` probably needs to return `retrofit2.Call`, which still needs a look. Retrofit's `body()` is also null for non-2xx replies, so those fall to the retry message as well. A test should pin down three things: a null body shows the retry message, `onFailure` shows "Connection failed" with `false`, and the presenter argument is still not kept.